The Robolectric tests for the receive screen each build their own way to get there. ChooseToSendTest and VestReceiveServiceTest both carry a private copy of the same steps: launch the main screen, press the receive button, then build the activity from the intent it starts. Three tests also each bind the vest_send_activity layout from the activity's content view in their own way. When the launch flow or the layout changes, every copy has to be found and fixed by hand. The tests should share one way to open the receive screen and one way to reach a transfer screen's views.

Today ChooseToSendTest has a private openReceiveScreen that calls Host.launch, clicks R.id.btnReceive on the main activity, and hands shadowOf(main).nextStartedActivity to Robolectric.buildActivity for VestReceiveActivity, returning the ActivityController after setup. It also defines a private extension property, binding, that runs VestSendActivityBinding.bind on the first child of android.R.id.content. VestReceiveServiceTest repeats the same launch steps, then starts VestReceiveService from the next started service, and defines its own view() extension on the controller for the binding. VestSendServiceTest binds the same layout inline. This gives three copies of the binding and two of the launch, and they differ only in shape.

The shared test object Host already holds launch and the other helpers these tests use. So I'll put openReceiveScreen there, returning ActivityController<VestReceiveActivity>, and add views(screen: Activity) that binds vest_send_activity. I'm making views a plain function that takes any Activity, not an extension on VestReceiveActivity. The send screen uses the same layout, and VestSendServiceTest needs it for its sending screen, so one helper can serve both screens.

The service start stays out of Host.openReceiveScreen. Only VestReceiveServiceTest wants the service controller, and it stores it in a lateinit field. That test keeps its own openReceiveScreen, which becomes Host.openReceiveScreen().also { ... } with the buildService call inside the block. The ordering stays the same: the activity is set up first, so the service intent it queued is there when nextStartedService is read. Callers change from screen.binding and screen.view() to Host.views(screen) or Host.views(controller.get()). In ChooseToSendTest the ensure test still needs the controller for pause, stop and destroy, which is why openReceiveScreen keeps returning the controller and not the activity. The imports those files no longer need also have to go: ViewGroup, VestSendActivityBinding and ActivityController everywhere, plus Button in VestReceiveServiceTest. ChooseToSendTest keeps Button because other code in it probably still uses it. Host gains the imports these helpers need.

No new test is needed. The existing tests must pass unchanged in behaviour. The row clicks, picker counts, the 100 % size text and the ensure-finishes-and-posts-TimestampEvent check all run through the new helpers. If any of them breaks, the helper and the old copies were not doing the same thing.